The event repository still depends on the old network layer: its response import, its `apiService` handle and its `observe` call style. The other repositories are moving to the unified network package and the `preferences` accessor. Events should follow so the whole data layer uses one calling convention and builds against it.

Right now `EventViewModel` imports `NetworkResponse` from `app.response`. Both `prefetchEvents` and the refresh path get their calls from `apiService?.getEvents(pageOffset, PER_PAGE)`. Prefetch subscribes with `observe` and throws the result away through `ignoreResult`. The sibling repositories are being moved to `app.network.NetworkResponse`, to calls obtained from `preferences`, and to `enqueue` in place of `observe`, `subscribe` or `refresh`. If this file stays on the old names, it probably stops compiling once the old packages go away.

The change is mechanical. I switch the import, swap `apiService?` for `preferences?` in both places and replace `observe` with `enqueue`. Everything else stays as it is: the nullable chaining, the unchanged `pageOffset` in prefetch, and `refreshInto` with `isManualRefresh`. I still need to check that `ignoreResult` here accepts the typed `NetworkResponse` that `enqueue` delivers. `ResultRepository` had to give its version a generic parameter, so this one may need the same. A test should confirm that prefetch leaves `pageOffset` untouched and that a null `preferences` sends no request.